On the childhood experience screen, the capacity number shown after each event lags one step behind. It reflects the player's attributes before that event's changes are applied, so it disagrees with the attribute values shown next to it. Also, the "请选择出道位置" title in the debut-position dialog is not centred as intended. Both should display correctly.

In the per-event update, `capacityText` is set from `Capacity.getCapacity(Character.getPlayer())` before the loop that adds `event.getPlayerAttributes()` into `Character.getPlayerAttributes()`. The capacity is probably derived from those attributes, so the label shows the previous totals while the attribute views beside it already show the new ones. I could compute the new capacity inline from the event deltas, but simply moving the capacity update after the loop keeps one source of truth. Nothing else in the loop depends on the capacity, so reordering is harmless. A test should confirm that after one event the displayed capacity matches the capacity computed from the updated player.

For the dialog title, `setGravity(4)` uses a raw integer that is not the centring constant. I'll use `Gravity.CENTER` so the intent is explicit and the title is centred. That needs `android.view.Gravity` imported in this file, and I still need to check whether the import is already there.